In the slot game ranks dialog, switching from the daily tab to the weekly tab (or back) while a rank request is still in flight can make the list show the wrong period's ranks. The late response overwrites the tab the user is now viewing. The list should always match the selected tab.

When a tab is tapped and its cache field is null, the dialog requests ranks. In onSuccess it stores the result in dailyRanks or weeklyRanks and then calls rankAdapter.setData with that result every time. If the user switches tabs before the response arrives, the response still replaces the adapter contents. The adapter then shows daily data under the weekly tab, or the reverse. Storing the result in the cache is still correct either way, so that part stays as it is. Only the adapter update needs a guard.

The dialog seems to mark the selected tab by giving its text a bold typeface. So I check whether the matching tab's paint typeface is Typeface.DEFAULT_BOLD before pushing the data. That avoids adding a separate selected-tab field that would need to be kept in sync. The catch is that this depends on the tab-switch code setting exactly DEFAULT_BOLD by reference. I should confirm that before relying on it. A test should switch tabs before the first response returns and check that the adapter keeps the current tab's data, while the cache still fills.